The welfare recommended-games adapter does not compile. It imports RecyclerView from a package path that does not exist in the support library. It also sets the placeholder icon through a method named `a`, which the image loader's request builder does not have. The file needs to build again, and list items still need to show the default app icon while their real icon loads.

In `HomeWelFareRecGameListAdapter` the import `android.support.recyclerview.widget.RecyclerView` mixes the old support naming with the AndroidX layout. The support library's class lives under `android.support.v7.widget`, and that is the package the sibling adapters are moving to. The icon load chains `.a(R.drawable.app_img_default_icon)`, a name that is unclear and is not a real builder method. The calls around it, `load` with a URL and then `into` on an ImageView, follow Glide's request-builder form. The intent is clearly a placeholder, so `placeholder(...)` is the right call. I am not switching the whole project to AndroidX, because the other adapters settle on v7 and mixing the two would break `BaseAdapter` subclasses.

The rest of this file's binding stays as it is. The game name and welfare tag still go through `+ ""`, so null values still show as "null". A compile of the adapter module covers the import fix. A quick check should confirm that an item with a slow or missing icon shows `app_img_default_icon`.